The "Scan QR code" test in MainActivityTest only checks what happens after a scan result comes back. It never opens the scanner screen itself. The scanner could fail to start, or could stop showing its guidance text ("Point the camera at a Munk QR code"), and no test would notice. The test should also confirm that the portrait capture screen launches from the scan intent and shows that hint.

Right now the test picks "Scan QR code" from the add menu and takes the next started-for-result intent from shadowOf(activity). It then feeds back a fake SCAN_RESULT of "http://example.com" and checks that the invalid-payload text appears. The intent is never used to build PortraitCaptureActivity, so none of the scanner's own layout runs. I want to build that activity with Robolectric from scan.intent, call setup(), and assert on the text of the R.id.scanHint TextView.

Under Robolectric a camera-backed capture activity probably will not start on its own. The shadow has no camera and no granted permission. So before building it I register one camera with ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) and grant Manifest.permission.CAMERA on the application shadow. I compare the hint against the exact string, so any later wording change has to be deliberate. The existing result handling stays the same and still uses the same scan.intent. I also need imports for Manifest, Camera, TextView and ShadowCamera.